The blacklist screens show a user's remaining ban time in minutes, but the helper that computes this value is named as if it returns seconds. That misleads anyone reading or changing the code. The name should match what the value is, with the displayed text unchanged.

In `LiveRoomBlacklistAdapter`, the row text is built from `getSecond(dto.getCountDownSecond())` followed by "分钟后自动解禁". The helper's own comment says it rounds up to whole minutes: 61 s gives 2, 60 s gives 1, 0 s gives 0. So the method returns minutes while its name says seconds. That invites someone to add a second division by 60, or to show it with a seconds label. The logic is correct and only the name is wrong, so I'll rename it to `getMinutes` and leave the rounding alone.

The same private helper is copied in `LiveRoomBlacklistPopwin` and `LiveRoomDisableSendMsgPopwin`. I'll rename it there too, along with its callers, the popwin comment that names it, and the `second` field that holds its result, which becomes `minutes`. Pulling the three copies into one shared utility would be tidier. I'm keeping this a pure rename so the behaviour stays identical. Any test should pin the rounding cases the comments state: 0, 60 and 61 seconds.